Swiping down on the language picker sheet only closes it when a single drag event moves more than 60 pixels, so an ordinary slow or moderate swipe rarely dismisses it. The sheet should close once the whole downward drag passes the threshold, and only once per drag.

Right now the pointerInput block on the sheet card calls detectVerticalDragGestures and compares each event's delta with 60f. Deltas are per event and usually small, so a normal swipe almost never reaches the limit. Only a fast flick that jumps far between two events dismisses. The comment even admits the threshold is per event, which is not what a user expects.

I'll keep a running total of the drag. It resets in onDragStart and each delta is added to it. When the total first goes above 60f, onDismiss is called. Once the total is past the threshold it stops growing, so one gesture cannot fire onDismiss more than once. An upward drag makes the total negative, so a later downward drag in the same gesture has to cover more ground first. That is fine. A test should check that many small downward deltas adding up past 60 dismiss exactly once, and that upward motion never dismisses.